Two problems with push notifications. First, when a push arrives and the host lists no running task for the app, the listener service crashes before it can broadcast trip-confirm or text-message events. Those events should still go out. Second, when a new push arrives while an earlier notification is still unopened in the tray, tapping the newer one can open the screen with the older push's data, such as the wrong trip_id on the rating screen. Each notification should carry the data of its own push.

Today the service builds its tray PendingIntent with request code 0 in both branches, the DriverRatingActivity one and the generateIntent(data) one, and passes only FLAG_ONE_SHOT. Because the request code and target match, Android hands back the existing unused PendingIntent with its old extras. So a second rating push while the first is unopened keeps the first trip_id. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of an unused matching intent with this push's extras. Giving each push a distinct request code would also work. It would change how many pending intents pile up, though, and the existing comment notes that code 0 is shared by both branches, so I'm keeping it and only adding the flag.

The second problem is in the two places that call am.getRunningTasks(Integer.MAX_VALUE) and then read taskInfo.get(0) without checking the list. When the host returns no tasks, that call throws, and the broadcast path never runs. Guarding with !taskInfo.isEmpty() before indexing leaves isActivityFound false in that case, which matches the truth that no app task is in front. I apply the same guard at both call sites since they are copies of the same logic.

On the test side, the base class that simulates the host's part of a push needs a switch so the task list can be empty instead of always holding one task. With that in place, one test sets no task and pushes a trip confirmation with isOnDriverFragment "yes", then a type-9 message with it "no". It asserts both local broadcasts arrive with the expected extras. The rating test also sends a second type-4 push with a new trip_id and checks that the tray intent now carries "9" rather than the stale "7".